The report-info repository builds its reactive streams with very terse names: types like `ab`, `ae` and `ad`, and emitter calls like `a(...)` and `c()`. It is hard to tell what each call does. The repository interface is moving to RxJava's public `Observable` API, and sibling repositories and helpers are moving with it. This class has to match the interface and read clearly. Its behaviour must stay the same:

- The write and delete methods emit the input list's size as a string, then complete.
- The read method emits the queried list only when rows exist, and always completes.

Today the three methods in `ReportInfoRWDRepositoryImpl` each return an `ab<...>` built from `ab.a(new ae<...>() {...})`. The `subscribe` callback receives an `ad<...>` emitter.

- `writeReportInfoToDb` opens an `EntityManager` and runs all writes in one transaction, committing and ending it. It then calls `emitter.a` with `String.valueOf(reportInfoList.size())`, and then `emitter.c()`.
- `readReportInfoFromDb` queries `ReportInfoEntity` rows, passing `String.valueOf((maxLimit / 3* 2) + 1)` as one query argument. It calls `emitter.a` with the list only if the list is non-null and non-empty. It calls `emitter.c()` in every case.
- `deleteReportInfoInDb` follows the same transaction pattern and emits `successList.size()` as a string before `c()`.

Why does it need to change? The single-letter names tell a reader nothing. I read `a` as "next value" and `c` as "complete" from how they are used, but that is inference. The interface `IReportInfoRWDRepository` is switching its return types to `Observable<String>` and `Observable<List<ReportInfoEntity>>`. Once it does, this implementation no longer compiles against it. So the imports, return types, factory call, callback type and emitter calls all move to the names the interface now expects:

- `Observable`, `ObservableOnSubscribe` and `ObservableEmitter`
- `Observable.create`
- `onNext` and `onComplete`

I am keeping the rewrite strictly mechanical. The code hints at tempting alternatives: `Single` for the write and delete (which always emit exactly one value), and `Maybe` for the read (which emits zero or one). Both would change the interface's contract and every subscriber. The interface is declared as `Observable`, so that decision is already made. Staying with `create` and an explicit emitter also preserves the exact emission shape. That matters most for the read path: "no rows" has to keep meaning completion without any `onNext`, and callers probably depend on that.

The edge cases to keep intact are the ones the code comments call out:

- The write's emitted value is the input list size, not a count of rows actually written.
- The empty or null read result completes silently.
Each `onNext` in the write and delete must still come after the transaction's commit and end, and `onComplete` after it. I am not reordering anything inside the callbacks.

Beyond this file, the change has to move together with several other places:

- The interface, and the other repositories and helpers that use the same pattern. These include the album repository, `GameManagerConfig` (whose `subscribeOn`/`observeOn` chains also get readable names) and `ClearFrescoImgCache`.
- The callers that subscribe to these methods. They probably need their types updated too, which still needs a look.
- The build's RxJava and RxAndroid dependencies, so the `io.reactivex` packages resolve.

A test should pin down the emission contract:

- Subscribing to the write with a list of N entries yields exactly one value, `String.valueOf(N)`, followed by completion. The delete behaves the same way.
- The read yields the list once when rows exist.
- When the query returns nothing, the read completes with no values.